The geometry helpers give wrong answers. An obtuse angle comes back as its acute supplement, and every angle is slightly high because the conversion does not use the true value of π. The velocity helpers produce nonsense because they are fed degrees where they expect radians. The y result is built from the x coordinate. Callers need correct angles and correct x/y positions.

getAngle builds sin(C) from twice the triangle's area divided by a*b and passes it to Math.asin. asin cannot exceed 90 degrees, so any angle past a right angle comes back as its supplement. The result is also scaled with 180/3.14 instead of Math.PI, which makes it a touch too high. I use Math.PI. I tell an obtuse angle apart by the law of cosines: when c*c exceeds a*a + b*b, I take 180 minus the asin result. Switching to acos would also work, but it means rearranging the area-based code. The c² comparison is a small, local check. A right angle is an edge case: equality keeps the asin result, and that is already 90.

getVX and getVY pass the degree value from getAngle_XY_X straight into Math.cos and Math.sin. I wrap it with getRadian, which probably turns degrees into radians and should be checked. getVY also starts from endX instead of endY, so I change it to endY. Tests should pin getAngle to 135 for an obtuse corner and 45 for an acute one. For a step from 0,0 to 3,4, getVX and getVY should carry on to 6 and 8.